The scan/photo correspondence tool suggests a save location built with a hard-coded Windows backslash, so on other systems the default file name comes out wrong. The "couples scan / photo trouvés" statistic should also report exactly the pairs the matching table lists.

Today the save dialog's suggested file is made by joining `pathtoScans.getParent()`, a literal backslash and `JobFileName` into one string. On Linux or macOS that gives a single odd file name instead of a file in the parent folder. Using the `File(parent, child)` constructor lets the platform pick the separator. Other places in the project that join paths the same way are being fixed alongside, so the whole web export and helper code stops depending on Windows separators.

The statistics message uses `ctr`, a loop counter whose meaning probably does not match what the user sees. It may count attempts or skipped entries rather than rows actually added. Taking `matchingTableModel.getRowCount()` ties the number to the table. A test should check that the suggested path resolves under the scans' parent on any OS, and that the displayed count equals the number of table rows.